When a required field is absent, the serializable payload classes report it through a project-local helper instead of the standard kotlinx.serialization mechanism. Missing-field failures should instead raise the library's own missing-field exception, so callers catching serialization errors see the same behaviour as in any other kotlinx-serialized class.

In CategoryButtonPayload, the synthetic constructor takes a seen-field mask and requires both bits of 3 to be set. When `i & 3` is not 3, it calls SerializationUtils.throwMissingField with the mask, the expected mask and the serializer's descriptor, then does `throw null`. The condition is correct: a mask of 1 alone fails. The problem is only the reporting path, which goes through a local helper and not kotlinx.serialization's own. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and add its import. I'll keep the mask check and the trailing `throw null` unchanged, since that call never returns.

The same pattern appears in many sibling classes, such as SendToBackendConfig, CollapseData, PointDto and PlusBadge with mask 7. They all need the identical switch. After that, SerializationUtils.throwMissingField is probably unused and its remaining callers need a check. A test should build a payload with mask 1 and assert that a MissingFieldException is raised. It should also confirm that mask 3 still sets both text fields.